The activity that shows a single downloaded wallpaper is harder to read than it needs to be. Every view lookup carries an explicit cast, even though the compiler can infer the type, and the handler for the wallpaper-picker result sets a boolean flag over several lines just to test it once. The same kinds of noise are being cleaned out of the other download and status screens. I want this file tidied to match, with no change in behaviour: same views bound, same delete-and-finish outcome after a wallpaper is set.

The activity binds toolbar, slideshowButton, pauseButton, viewPager and bottomBar through findViewById with casts to Toolbar, FrameLayout, ViewPager and RelativeLayout. With the current AndroidX/AppCompat findViewById the return type is generic and inferred from the assignment target. That makes each cast redundant, and lint probably flags them. Dropping the casts keeps the same type checking, because the field types still decide what T is. The runtime behaviour is the same, since a wrong layout type would still fail at assignment. The sibling screens are getting the same treatment: MyDownloadActivity, ThumbnailAdapter, DownloadAdapter and StatusListFragment lose their casts too, so doing it here keeps the codebase consistent.

In onActivityResult for request code 215, the code starts a local exit as false and sets it true when resultCode equals RESULT_OK. It then checks exit together with returnedFromWallpaper. I am folding that into one condition, resultCode == RESULT_OK && returnedFromWallpaper. The truth table is identical, so MyDownloadActivity.instance.removeItem(currentPosition) and finish() run in exactly the same cases. I am not touching the assumption that MyDownloadActivity.instance is non-null here. That would be a behavioural change and is out of scope for a cleanup.

The body of this block is unchanged. No other call sites depend on the local variable, since it is local. A test does not need new logic. What it should pin down is that a RESULT_OK result with returnedFromWallpaper true still removes the item and finishes the activity. The other combinations should do neither. The layout inflation should still bind all five views without a ClassCastException.